The chat room photo test sends a picture and opens it in the photo viewer. It never checks that the viewer fetches the large version of the image from the server. The test also sends a PNG, while photos picked from a gallery are usually JPEGs. I want the test to use a realistic JPEG. It should also fail if opening the viewer does not lead to a successful download of the large picture.

Today the test in ChatRoomTest picks a temp file and writes a red 40×30 bitmap into it as PNG. It returns that file's Uri as the pick result and waits until the last list row holds a BubbleImageView. It then clicks that view and moves on to PhotoViewActivity with StubBackend.next. After that it goes straight to the peer's file message, so nothing checks whether the viewer requested the large image or whether that request succeeded. The upload and naming path for JPEGs is probably the common real-world case, and the PNG input leaves it untested.

I'll switch the temp file to a ".jpg" suffix and compress with CompressFormat.JPEG. After opening the viewer, I'll wait on backend.log until it contains a "_big" jpg or jpeg request logged with "-> 200", then assert the same regex. The "(?s)" flag lets the match span log lines, and "jpe?g" accepts either extension spelling. The explicit assert keeps the failure readable even if waitFor only times out quietly. I still need to confirm that the backend stub logs requests in that "path -> status" form, and that the large variant really carries the "_big" suffix.